Changing the profile photo with the camera does nothing. The user takes a picture and accepts it, and the app goes straight back to the profile screen. No preview appears, no "Do you want to update your profile?" confirmation is shown, and nothing is uploaded. Many camera apps return no result intent when they are told where to save the photo, and the profile screen treats that as a cancel. A successful capture should produce the same preview, confirmation and upload that a gallery pick does. The screen should also build and run against the standard AndroidX, Glide and Material APIs.

In `UserProfileActivity.onActivityResult`, after the `RESULT_OK` check, the method returns immediately when `data == null`. Below that it already handles the camera case. For `REQUEST_CAPTURE`, when `imageUri` is null and `imagePath` is set, it builds `capturedFile` from `imagePath` and derives a URI. Before API 24 that URI comes from `Uri.fromFile`, and from 24 on it comes from the FileProvider with authority "com.quanevo.provider". So the code expects the photo to be at `imagePath`. It never gets that far, though: the early return fires first, and `data.getData()` would throw anyway if it did not.

The cause is how `ACTION_IMAGE_CAPTURE` behaves when `EXTRA_OUTPUT` is given. The camera writes to that location and may deliver `RESULT_OK` with a null intent. The fix is narrow. The null-intent return should apply only when the request is not `REQUEST_CAPTURE`, and `imageUri` should be read as `data == null ? null : data.getData()`. After that, the existing capture branch takes over. I prefer this to adding a separate camera-only path, because the capture branch already does the right thing once it is reached. A gallery pick with no intent still has nothing to work with, so it keeps returning early.

Edge cases. If the camera does return an intent with a data URI, that URI is used as before. If the intent is null and `imagePath` is also null, the existing "Unable to capture image! Please try again." snackbar shows and the method returns. That is the right outcome. The pick path is unchanged in behaviour.

The rest of the file uses member names whose meaning is unclear and which do not match the public library APIs. These include a base class `e_2`, `androidx.databinding.f_2.a`, `androidx.core.content.a_2.a`, the Glide calls `b_2.a(...).a(...)`, `b(...)` for the listener and `a(view)` for the target, and `Snackbar.a(...).j()`. I want to test this screen against the real libraries, so I am switching to the standard names. These are `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` and the `getSupportActionBar()` setters for home-as-up, show-home, title and indicator, `ContextCompat.checkSelfPermission`, and Glide's `with`/`load`/`apply`/`listener`/`into`. For Glide I also use `RequestOptions` with `placeholder`, `RequestOptions.circleCropTransform()`, and `RequestListener` with `onResourceReady`/`onLoadFailed`, which take `GlideException`, `Target` and `DataSource`. Finally there are `Snackbar.make(...).show()` and `FileProvider.getUriForFile`. The aim is the same calls under their real names. Both listeners keep their bodies: `loadProfileImage` hides the spinner on both outcomes and sets the default avatar on failure, and the preview listener returns false either way.

The slider upload screen and its presenter use the same kind of names. These include `.j()` on snackbars, `a(...)` on the view pager and request options, `b(...)` for listeners, and an unclear JSON helper in the presenter that looks like Gson. They need the same conversion, plus whatever method renames their collaborators expect, so the module compiles as a whole. I still need to check those collaborators.

A Robolectric test should pin down the camera path end to end. It signs in, opens the profile, taps the image and then the camera option, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a JPEG at the path in `EXTRA_OUTPUT` and delivers `RESULT_OK` with a null intent. After that it asserts that the "Do you want to update your profile?" dialog appears, confirms it, and checks the success message. Last, it checks that `Session.profileImageUrl` is updated and that the uploaded bytes equal the file on disk. The permissions have to be granted up front so that `checkPermissions` passes.